When frames are loaded from content URIs, a frame whose bitmap fails to decode still ends up as a null entry in the frame list. Each opened input stream is also never closed. Failed frames should be left out of the list, and every stream should be released whether decoding succeeds or fails, so later steps never meet nulls and handles do not leak.

Inside the loop in FrameLoader, each URI is opened through contentResolver.openInputStream and decoded with BitmapFactory.decodeStream. The result goes to FileIoUtil.saveScaledBitmap, and whatever that returns is appended to dataInfoList. The existing comment says saveScaledBitmap returns null when decoding fails, so the list can hold nulls, and anything that walks it later would have to guard against them. The stream is never closed on any path: not on success, and not when an exception is thrown.

I'll check dataInfo for null and add only non-null results, and I'll update the comment to say failed frames are skipped. A finally block will close inputStream when it is non-null, catching and printing the IOException from close so it matches the existing FileNotFoundException handling. The null guard matters because openInputStream can throw before the stream is assigned. Skipping a failed frame means the list can be shorter than the number of URIs. Callers that assume index alignment with the inputs still need a look. A test should feed one undecodable URI among valid ones and check that the list holds only non-null entries and has one fewer element than the input.